The VDS disk operations (diskcheck, diskadd, online, offline) pass their method codes to the base operation as bare numbers such as 13304 and 13303. Readers can't tell what each number means, and nothing links it to the shared code definitions. The codes should come from the central code set so each operation's method is named and kept in one place.

Right now VDSDiskcheck's constructor calls super(0, 13304). The class Javadoc explains that it takes the same parameters as VDSDiskadd "under code 13304", but the literal itself is bare. VDSDiskadd, VDSDiskOnline and VDSDiskOffline do the same with 13303, 13301 and 13302. The Online and Offline classes keep the meaning only in a comment. I want each of these to refer to a named constant in vrts.vxvm.util.Codes. That means an import in each class, and the Codes entries for the diskcheck, diskadd, online and offline methods need to exist there with exactly these values. I still need to check whether those entries already exist or have to be added.

The risk is a silent value change. If any constant doesn't equal the literal it replaces, the operation would call a different server method. The interface GUIDs and the first super argument of 0 stay untouched. A simple test should assert that each operation's method code still equals 13304, 13303, 13301 and 13302 respectively.